The helper class these demo classes lean on for random ints and list building has one-letter names, and so do its methods: `e`, with `d`, `p` and `z`. At a call site like `e.d(63)` or `e.z(list, ...)` you cannot tell what happens, and the comments that explain the division-by-zero risk have to cite `e.d(127)`, which says nothing. I want the class and the three methods to have names that say what they do, used the same way everywhere. Behaviour must not change, and every caller across the project must still compile.

Right now the demo methods get their second operand from `e.d(n)`, a static call on the class `e` in `androidx.fragment.app`. From the way the results are used, it probably returns a random int that depends on its argument. The methods build raw `ArrayList`s with `e.p(...)` from a handful of strings and append more with `e.z(list, ...)`. None of these names tell a reader anything. The comments in this file and in `MessageDemo` and `DateReportDemo` make it worse: they warn that "a zero from e.d(127)" makes the division throw, which means nothing unless you open the helper.

The cause is just naming. Nothing about the logic is wrong for my purposes, so I am doing a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I picked names that describe what each call does at the call site rather than how it works inside. I considered leaving `e` in place and adding delegating methods with readable names next to the old ones. I decided against it: Java has no import aliasing, so callers would still see two spellings, and the old ones would linger. One clean rename across all callers is simpler to review and leaves nothing stale.

The rename must not change any arithmetic or ordering. Every `first * second - first / second` expression stays the same, and so does its exposure to a zero second and to int overflow. I am not touching that here. The nested call order stays the same too: in `ListUtils.shuffle(list, ListUtils.addTwoNewRandom(...))` the inner call still runs before the shuffle, and `addAll` still appends before any shuffle or pick. `addAll` shares its name with the instance method on `Collection`. Because this one is a static call on `SharedHelpers`, taking the list first and then varargs, there is no overload clash, but I want to confirm its signature still accepts a raw `ArrayList`.

Beyond this file, the helper's own declaration and file need renaming. So does every importer I know of, including `FillerActions`, `MessageDemo` and `DateReportDemo`, plus whatever else imports `androidx.fragment.app.e`. Any class inside the same package that refers to `e` without an import won't show up in an import search, so that still needs a look. Comments that quote the old call, such as the javadoc saying the list "comes from e.p", should switch to the new names so they still make sense. Comments that only explain the arithmetic stay as they are.

One thing I will leave alone is the `android.support.v4.media.a_2.A(...)` helper used for printing the picked item. Its name is just as unclear, but renaming it is a separate step, and mixing it in would blur what this change is about.

For verification, the first check is that the whole project compiles with no reference to `e` left. A small test should pin down the behaviour of the renamed helpers. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append its arguments after the existing elements. `randomInt` should keep whatever range it had, including whether it can return zero, since the division comments depend on that. The demo methods themselves print random output, so asserting that the helpers behave as before is more useful than snapshotting them.